Across the app, the one-second unit is written as a bare 1000 in many places: timers, animations, handler delays and seconds-to-milliseconds conversions, in both Kotlin and Java. Its meaning is unclear at each spot and it is easy to get wrong. One shared, named value should replace these literals everywhere, with behaviour staying the same.

In DatePickerWithDialog, the selected date becomes epoch milliseconds for the picker state. It takes UTC midnight via atStartOfDay().toEpochSecond(ZoneOffset.UTC) and multiplies by a literal 1000. The same literal appears in Java code for handler delays, countdown ticks, animator durations and parsing send dates given in seconds. I want all of these to use the shared TimeConstants.SECOND_IN_MILLIS so the unit is named in one place. I am not using java.util.concurrent.TimeUnit in each call, because one constant reads more simply in both languages and fits expressions like "/ SECOND_IN_MILLIS".

Here the receiver is the Long from toEpochSecond, and the current literal is an Int. So the constant probably needs to be a Long, or at least something Long.times accepts, and it must be reachable from Kotlin without a companion wrapper. The result has to match exactly: a test should check that 2000-01-01 still maps to 946684800000 ms, and that a null date still gives null.